The bug report window's code is harder to read than it needs to be. Cursor changes around sending the report by mail use bare numbers (3 and 0) instead of the named cursor types. There is a local copy of the program message that only renames the parameter. There is a leftover local in the action handler that is never used, and a redundant cast when the trace stream is built. Please tidy these so the intent is obvious to the next reader. The dialog, mailing and trace output must behave exactly as they do now.

In the action handler, when `_sendReportToAuthor` is set, the code sets the wait cursor on `_dialogBox` and `_textArea` with `new Cursor(3)`. It builds the `CoreMailMsg`, sends it through `Mailer`, and then resets both cursors with `new Cursor(0)`. In AWT, 3 is `Cursor.WAIT_CURSOR` and 0 is `Cursor.DEFAULT_CURSOR`, so I can swap in the named constants without changing behaviour. Right after that block the handler assigns `_appendReportToLog` to a local `log` and never reads it, so I can drop that line. The field itself stays as it is.

In the constructor, `strProgrammer` is just `programMsg` under another name and is never reassigned. I'll use `programMsg` directly in the null-or-empty check and in the `_programText.append` call. The logic stays identical: the panel and text area are still created only when the message is non-null and non-empty. The `PrintWriter` is built from a `DebugWriter` with an explicit cast to `java.io.Writer`. The cast is redundant only if `DebugWriter` extends `Writer`. I'll confirm that before removing it, because the compiler will flag it otherwise. Since `PrintWriter` also has an `OutputStream` constructor, I also want to be sure that dropping the cast doesn't make the compiler pick a different overload. It won't unless `DebugWriter` is also an `OutputStream`, which is unlikely.

I considered a larger cleanup, such as putting the cursor reset in a finally block so a mail failure can't leave the wait cursor stuck. That is a behaviour change, though, and this task is meant to be a pure readability pass, so I'm leaving it out. There is nothing new to test. The existing behaviour to check is that the dialog still shows the program text only for a non-empty message, that the mail body is still the program text, two newlines, then the trace, and that the trace still reaches the text area.